The list base classes now expose the adapter as an overridable property rather than through a getter function. MajorActivity still overrides the old getter, so it no longer compiles. It also still calls the school-listing API through a defaults wrapper. It should be brought in line so that the major's school list builds and loads again.

MajorActivity hands its adapter to BaseListActivity through `override fun getMAdapter() = adapter`. The base list classes are moving to an overridable `mAdapter` property, as the new fragments already do with `override val mAdapter = ...`. A function override with no matching member is a compile error, so I'll switch to `override val mAdapter get() = adapter`. I'm using a custom getter instead of an initialiser because `adapter` is declared elsewhere in this class and may be lazy. The getter also keeps the `adapter` reference used in `onSuccess` unchanged.

The load call goes through `api.getMajorSchoolWithDefaults(currentPage, area, majorName, typeName)`. I'll call `api.getMajorSchool` with the same four arguments. I still need to check that its signature accepts them in that order and that no default filled in by the wrapper is lost. The early return when both typeName and majorName are empty stays as it is. A test should pin down paging: a refresh clears the rows, and a later page appends.